Flushing queued analytics reports cannot write back to the reportdata table. The action that applies a posted batch is still tied to an unrelated ad-load listener and an old database wrapper, so it is not wired to the report DAO or to Room's connection. Writing back the posted status of queued events should go through the report DAO on the current database connection.

DispatchAction is a Function1 that gets handed a database object and applies a list of items in one of two modes. Right now its owner is an AdLoadListener. It casts its argument to SqlDatabase, then reaches into untyped categoryDao and recordDao fields and casts them to CategoryDao and RecordDao to call updateAll or insertAll. The report queue now lives in ReportDao, which runs on Room's performBlocking. That helper passes in an SQLiteConnection, so the old cast would fail. The owner and field types are also wrong. I am retyping the owner as ReportDao and casting the argument to SQLiteConnection. Mode 0 will go through getCategoryDao().handleMultiple, the status update by id. Any other mode will go through getRecordDao().insert, the insert-or-replace adapter. Both calls are typed, so the casts go away.

One thing stands out. flushReportsJob is described as writing posted status back through recordDao, which means an INSERT OR REPLACE keyed on id. Rows therefore need their ids and events filled in, or the replace would erase the event. Any callers that still build DispatchAction with an AdLoadListener need a look. The test should insert two events, run mode 1 with status 1, and check that both statuses read 1.